The gravity snap helper should behave like the standard linear snap helper for anything it does not customise, for example where a fling lands. Today it builds only on the bare abstract snap helper, so that default linear behaviour is not there. Edge and center snapping must keep working as now.

GravitySnapHelper takes a gravity (START, END, TOP, BOTTOM or CENTER) and a snapToLastItem flag, and it extends the abstract SnapHelper. That base class gives no concrete snapping policy, so the class has to supply every decision itself, including ones it has no gravity-specific reason to change. LinearSnapHelper already implements those decisions for linear layouts and leaves them open to override, so I will make it the superclass instead of copying its logic here. I only need to switch the import and the supertype.

I still need to check the class's existing overrides. Any super call now reaches LinearSnapHelper, not the abstract base. The START, END, TOP and BOTTOM paths must keep using our own findSnapView and distance logic, not LinearSnapHelper's center-based default. A method we never overrode now gets the linear behaviour, which is what I want. Tests should fling and drag-release with each gravity and check that the settled item lines up with the chosen edge, or with the center for CENTER. They should also check that snapToLastItem still snaps at the far end of the list and that the OnSettledListener still fires.